The type behind recompose scopes has an opaque name, ur2. It shows up all over ComposableLambdaWrapper and the player composables: the wrapper's scope field, the values returned by composer.t() and composer.A(), and the entries in trackedStates. Readers cannot tell from the name that these objects are the scopes that restart callbacks attach to and that state tracking compares. Please give this type a descriptive name everywhere it is used, in line with the other renames going on in the codebase. Behaviour must not change, and every caller must still compile.

ComposableLambdaWrapper stores a `scope` field and a `trackedStates` list, and both hold ur2 values. Each invoke overload runs the wrapped block. It then asks `composer.t()` for the current scope and, if one exists, sets its `d` field to a restart object: Lambda0Restart, Lambda1Restart, Lambda3Restart and the others. In `recordState`, when `tracking` is on, it takes `composer.A()`, sets bit 0 on its `b` field, and checks it against `scope` and against each entry in `trackedStates` using `e54.J`, casting each list entry to ur2. All of this is recompose-scope bookkeeping, but the type name hides that.

The fix is to rename the type to RecomposeScopeImpl. Java has no type aliases, so a descriptive name only helps if it is the declared name. A subclass or wrapper would break the identity comparisons in `recordState` and the values returned by `composer.t()` and `composer.A()`. A comment on every declaration would repeat itself and drift over time. Renaming the declaration and all its references keeps the runtime behaviour the same and makes the intent clear wherever the type is used.

Every site has to be updated: the field declaration, the five local `current` variables in the invoke overloads, the local in `recordState`, and the cast on `states.get(index)`. If I miss the cast, compilation fails, since the old name would no longer resolve. The same sweep has to cover other files. PlayerComposablesKt assigns `composer.t()` to a local and sets `scope.d` to a z04 instance. The declarations of `t()` and `A()` on the composer also need their return types changed, and I still need to check those signatures and any other holders of the type across the project. Other opaque types in the same area are being renamed alongside this one: tg2 becomes CompositionLocalMap, df2 becomes SnapshotMutableLongStateImpl, and jz in a doc comment becomes ComposeColor. I'll keep the naming style consistent with those.

Member names stay as they are. The `d` and `b` fields and methods such as `e54.J` are still unclear, but renaming them is separate work, and mixing it in would make this change harder to check as behaviour-neutral. The restart callbacks still capture the caller's original `changed` value rather than `dirty`, and that stays the same.

Because nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm that recomposition still works through the wrapper. After an invoke, the current scope's restart callback should be set. Calling `recordState` twice with the same scope should not add a duplicate to `trackedStates`, and a matching entry should be replaced in place.